The test fixture numbers every static action form by its position, so "Anmelden" gets form 1. The app, however, uses its own fixed forms for signing in, signing off and an unanswered status. The fixture and the start-chain test should use the app's forms, so that the login check tests what a real back end receives.

Today the fixture in StartApp builds the static action definitions by giving each label in statics the form i + 1. That makes "Anmelden" form 1, and StartChainTest checks that the "ev" message sent after signIn has C="1". The app probably does not take the sign-in form from these definitions. According to the fixture's new comment, ActionManager has its own fixed forms: 1690 for Anmelden, 1691 for Abmelden and 1630 for Unverantwortet. With positional numbering the fixture does not match the real configuration, and the assertion may only pass because of how the fixture happens to be set up.

In the fixture I keep the positional numbering for the other labels and override only the three fixed ones with getOrDefault. That way Fahren, Stehen and the rest keep their forms and their kmh thresholds. Unverantwortet also needs to be added to statics. In the test, the message body should now contain C="1690", and the comment should say why.